When a push notification carries a picture that cannot be fetched, we have no check that the user still sees it. It should still appear with the regular icon, keep its message text, and go away when tapped. Without that guarantee, a broken image link could cost us the reminder.

The push tests build FCMService_ through Robolectric and hand it a RemoteMessage built from a Bundle. They then read the notifications that NotificationManager has posted. What they don't exercise is the picture path: a "push_image" URL that fails to load. This is the risky case. If the image fetch throws, or the builder waits on a bitmap that never arrives, the notification may never be posted. The service code is probably already written to fall back to the icon. Nothing else in the project needs to change, so I only add a test that pins the behaviour down.

I'll point "push_image" at a local address on port 9, which should refuse the connection quickly and needs no network. Then I idle the app driver so the async load can fail. The test asserts three things: exactly one notification is posted, its EXTRA_TEXT matches the message, and FLAG_AUTO_CANCEL is set so a tap dismisses it. The icon itself is hard to assert under Robolectric, so I rely on the notification being posted.